Fuel consumption figures come out wrong whenever a fill-up has fractional litres. When the per-fill-up consumption is recalculated, the litres are truncated to whole numbers, so 35.8 litres counts as 35. Partial fill-ups carried into the next full one lose their fractions too. The result is that the stored consumption (Verbrauch) is understated, and the error gets worse when several partial fill-ups are summed. Consumption should use the exact litres entered, including decimals. This has to hold when entries are added, inserted between existing ones, or deleted.

In the recalculation routine in MainActivity, the litres of the current row are read through aktLiter, which calls getInt on the Liter column and returns an int. LiterGes is declared as an int as well. A comment above it already admits that fractional litres are dropped from every sum that follows. Any partial fill-ups folded into the next full one are therefore added as whole numbers, and the Verbrauch computed from that total is too low by whatever fractions were cut off.

The fix is to read Liter as a double and carry LiterGes as a double. I want to change aktLiter itself rather than cast at the call site, because then any other caller stops truncating as well. I still need to check where else aktLiter is used and whether those call sites assign the result to an int; those would now need a double or would fail to compile. Tacho and Diff stay as ints, since odometer readings are whole kilometres. The stale comment about truncation has to go. I also need to make sure the litres accumulated from partial neighbours into LiterGes are added as doubles all the way through, so the division for Verbrauch does not fall back to integer arithmetic.

The existing test in MainActivityTest hides the bug because every value is a whole number of litres. I'll change the third fill-up at 10800 to 40.5 litres. That way the expected consumption after the partial 10 litres is 100 * 50.5 / 800. After inserting a full fill-up at 10100 it becomes 100 * 50.5 / 700. After deleting the partial entry it becomes 100 * 40.5 / 700. With the old truncation, each of these would have been computed from 50 or 40 and would miss the 1e-9 tolerance.

Expressing the expectations as formulas instead of precomputed decimals keeps the intent readable. It also ties each assertion to how the partial litres combine over the distance since the last full fill-up. The Diff assertions stay as they are, because they do not depend on litres.